In PrivacyPolicyActivity, the nested PageEventForwarder WebViewClient keeps its callback target in a field called mAdapter, and its setter takes a parameter called a. The object is a WebDetailCallbacks listener, not an adapter, so the names mislead anyone reading the class. Please rename them to match their role. Behaviour must not change.

PageEventForwarder stores a WebDetailCallbacks reference set through setListener. In onPageStarted, onPageFinished and onReceivedError it calls super and then, if the reference is non-null, forwards the same arguments to it. The field is named mAdapter and the setter parameter is a, neither of which describes a callback receiver. The setter is already called setListener, so I'll rename the field to listener and the parameter to match, assigning with this.listener = listener. This is a rename only. I'm leaving setListener's name and the class's public surface as they are, so any callers elsewhere need no change. There's no reason to switch to a constructor argument or a final field, because that would change how the activity wires the forwarder.

Every access to the field has to change together: the null checks and the forwarding calls in all three overrides. I need to make sure none still uses mAdapter. The null guard has to stay, because the client can fire events before a listener is set. No new test is needed. Any existing check that the three callbacks still reach the listener, and are skipped safely when none is set, should keep passing.